Two problems show up when editing hike routes. First, if the loading spinner from one page was closed some other way than the usual dismiss call (for example its activity went away), pressing save on the route editor shows no spinner for the editor at all. Second, saving a long route after adding a day, while not every stored day has been loaded into the list, has to keep all stored days in their order with the new day last, and record the full day count. Both need coverage so they stay fixed.

LoadingDialogUtil keeps one static loadingPopup and, as things stand, only builds it when the field is null. The popup gets reused until dismissLoading clears it. If something else closes it, such as the owning activity finishing or a direct dismiss on loadingPopup, the field still holds a popup that is tied to the old context and is no longer showing. The next showLoading call from the route editor then reuses that stale popup, so the editor's save shows no spinner and the popup points at the main activity. The fix in LoadingDialogUtil builds a new popup whenever the old one is null or not showing. I want the editor test to reproduce the exact situation: call showLoading on main, dismiss loadingPopup directly, go on to the editor, press save, and check that loadingPopup's context is the editor activity and that isShow is true before settling.

I am not changing the null check to "rebuild every time", because the existing contract is that repeated calls while the spinner is up keep a single spinner. Rebuilding only when the popup is not showing keeps that and still recovers from an outside dismiss. The assertSame on getContext is what proves the popup was rebuilt and not reused.

The second concern is the paged day list in the editor. A route with 23 stored days opens with 10 rows, and btn_load_more_days pages in more. Adding a day before everything is loaded is the risky case. The added day's label already has to count the unloaded days, so the test expects "第 24 天" at position 10 right after adding. After two more loads the list should hold D1 to D20 followed by the added day, 21 rows, and the added day stays last instead of being pushed among the loaded days. On save, the stored list must come back as D1 through D23 in order, then the new day with its default segment title "营地—营地（请按实际修改）", and the route's dayCount must be 24. The likely failure is a save that writes only the visible rows and so drops D21 to D23, or one that puts the new day before them. The test pins both the count and the order.

Both the existing long-route test and this new one need the same 23-day fixture, so I am moving its construction into a small static helper that takes the repository and returns the saved id. The existing test then just calls it. The new test starts main, gets the repository from the app context, saves the route, opens the editor with edit(id), and saves through tv_title_right. It settles before asserting that the activity is finishing, so the asynchronous save has landed.

Edge cases worth keeping in mind: 23 is not a multiple of the page size, so the last page is partial and saving still has to cover days never paged in. Saving only happens after settling, so the pending load-more callbacks have run, and the order assertion covers every index rather than spot checks.

Other parts of the project are changing alongside this, such as the repository's transactional day replacement and the verify fragment ignoring stale route callbacks. I still need to check that the editor's save path goes through that replacement for the whole day list, so that a failed insert cannot leave a route with its old days deleted.